The SdkConfig fields that hold the logged-in account's state have misleading names. The one-key-account flag is called overseasMode, the account name is stored in orderId, the user code in channelId, the bound mobile number in serverId, and the phone-bound flag in shareEnabled. As a result, the account screens read like they depend on ordering, server or sharing settings. We want these fields named for what they actually hold, with no change in behaviour.

In ChangePasswordFragment2, whether the change-account text view is shown or hidden depends on SdkConfig.overseasMode. After a successful password change, the fragment saves the user and the switch-user entry under SdkConfig.orderId. Those values come from the login response in SdkManager2: overseasMode is set from getOneKey() == 0 and orderId from getAccountName(). PasswordPresenter follows the same pattern. So the names describe something other than what the data is. This is easy to misuse; for example, UnbindPhoneFragment puts serverId into the phone field.

I will rename the fields inside SdkConfig itself, to oneKeyAccount, accountName, userCode, mobileNum and phoneBound, rather than adding aliases. Keeping both old and new names would leave two ways to read the same state. Every reader and writer has to move together. Here that means ChangePasswordFragment, UnbindPhoneFragment, AccountCenterFragment, BaseAccountFragment, PasswordPresenter, SdkManager2 and BindAccountTest, plus a search for any remaining uses. The default values and the conditions stay exactly as they are. The existing bind-account test, which now waits for SdkConfig.accountName, should confirm that the account name still propagates correctly.